Rescheduling a monitor has three problems. The thread that runs the monitor after rescheduling loses its readable name, so it is hard to pick out in thread dumps and logs. Concurrent reschedule calls can interfere with each other. A query term whose value itself contains a colon gets cut short at the second colon. The monitor should keep its thread name after rescheduling, handle concurrent reschedules cleanly, and keep the full query text after the first colon.

At the point where the monitor is rescheduled, the code calls startTimer() to make a fresh daemon Timer, because the cancelled one rejects new tasks. It then schedules a new MonitorTask on that Timer. The new Timer thread never gets the name from getThreadName(), so after a reschedule the thread carries a generic name. The fix I want is to schedule a one-off TimerTask with zero delay ahead of the MonitorTask that sets the current thread's name to getThreadName(). A Timer runs its tasks on its single thread, so this names that thread. Scheduling it before the monitor task, also at delay 0, probably means it runs first, though I should check how Timer orders tasks due at the same time. rescheduleMonitor reads the old interval, cancels the task and replaces fTimer and fMonitorTask, so two callers running it at once could leave a stray timer. Making it synchronized serialises that. Whether other methods that touch fTimer need the same lock still needs a look.

Separately, the parser splits terms on ":" and takes element [1] as the query. A query like "a:b:c" ends up as "b". Splitting with a limit of 2 keeps "b:c". The terms part, element [0], is unchanged either way. Tests should check that the thread name survives a reschedule and that a query containing colons is kept whole.